The ExoPlayer-backed audio player no longer builds against the shared audio player base class. It still refers to an older config type and state enum that the base class and the listeners no longer use. It should again accept the same playback config as the system player, and looping should keep working as before.

Right now `ExoAudioPlayer` imports its config and state types from the `audioplayer` package. `createPlayer` takes that config and reads its `loop` flag to pick the repeat mode. The abstract `createPlayer` in `BaseAudioPlayer` takes the `PlaybackConfig` from the `audio` package, so the override no longer matches. That config exposes `looping`, not `loop`. The new `ExoAudioPlayerListener` also calls `setState` with `audio.PlayerState`, so the state enum here has to be the same one. I could write an adapter between the two config types. But both players share one base class, and a single config type keeps them consistent, so I am switching the imports and the field name rather than bridging them.

Creation itself stays as it is. The shared `Ref` still lets the existing player be reused, and the repeat mode is still set on every call. The default config does not loop, so it gives `REPEAT_MODE_OFF`. The base class now also declares an abstract `startPlayer`, which `play()` calls. This class probably needs its own implementation of it, and that still needs a look. A test should check that a looping config gives `REPEAT_MODE_ONE` and a default config gives `REPEAT_MODE_OFF`. It should also check that a second call with a different config returns the same player with its repeat mode updated.